The routine bean that handles sourced functions, along with several other beans and list classes, still casts values that already have the right type. Examples are the results of the DbObjectFactory create methods, items from the built-in function list, and entries from a function's return values. The compiler flags these as redundant casts. They add noise and hide the casts that still matter, such as user objects read out of descriptors. Please remove the unneeded casts so the code compiles without these warnings, and keep behaviour exactly as it is.

In the sourced-function paths of this bean, the code casts things it already holds at a specific type. The default source function name comes from m_builtInFunctions.get(0) cast to DbObject before getName() is called. The primed sourced create path casts the result of DbObjectFactory.createFunction to Function. It casts the matching built-in entry fi to Function before assigning it to srcFunc. It casts the result of DbObjectFactory.createSchema to Schema. The return-value grid handler casts m_function.getReturnValues(m_env).get(selectedRow) to Parameter, and the builder that fills m_builtInFunctions casts a freshly created Function. The compiler can probably prove every one of these targets already, which is why they show up as redundant-cast warnings.

The cause is probably that the factory methods and collections now carry precise types: createFunction yields a Function, createSchema a Schema, the built-in list holds Function, and the return-value list holds Parameter. Before I drop each cast I need to confirm this against the declarations. If a cast is removed where the static type is only DbObject, the code will not compile. It will not fail quietly, so the compiler is a reliable check for this work.

I only want to remove casts, not widen declarations or add helper methods. The casts have no runtime effect when the static type already matches, so removing them cannot change behaviour. Declaring the local variables as DbObject would make the code less clear. The same cleanup applies to the other classes that change alongside this one: TableDefinition, ColumnDefinition, TypeList, TriggerList, GenerateSql, AllObjectActions and TableReorganize. Casts on values that really come back untyped must stay. Examples are the ForeignKey read from rowData[0].getUserObject(), the Schema from getUserObjectFromDescriptorList, and the GeneratedTypeDetails cast in ColumnDefinition, where only the outer GENERATED_TYPE cast is redundant.

There are some edge cases to keep in mind. The null and empty guard on m_builtInFunctions must stay as it is, so create mode still leaves m_sourceFunctionName null when there are no built-ins. In the QSYS2 branch, the built-in object still replaces the newly created srcFunc, so its origin "B" and QSYS2 identifiers still feed the name and schema descriptor lists. The ternary and the break logic stay as they are. The Parameter lookup still relies on grid rows matching the order of the return values.

For tests, the main check is a clean build with the redundant-cast warnings gone and no new errors. On behaviour, a test should confirm three things. First, create mode picks the first built-in name, or null when the built-in list is empty. Second, a primed sourced create with a QSYS2 source resolves to the built-in entry and selects the built-in radio. Third, selecting a return-value row opens the column dialog for the matching Parameter. These all should pass before the change and should still pass after it.